The real audio backend workflow does not compile against the workflow library's current generic signatures or against the audio backend's initialize message. Its state type and render context are referenced in forms the compiler cannot resolve, and the sample-rate arguments use names the message does not define. The audio reader's backend must build again, with unchanged behaviour, so the audio connection path can be used and tested.

RealAudioBackendWorkflow extends StatefulWorkflow<Unit, State, BackendOutput, Unit>, but State is the nested sealed class declared inside the workflow itself. In the supertype list that bare name probably does not resolve, so I qualify it as RealAudioBackendWorkflow.State. The render override and awaitInitializeResponse take a bare RenderContext. The neighbouring connectors now spell it out with explicit type arguments, so I write RenderContext<Unit, State, BackendOutput> in both places to match the other workflows and the library's expected override signature.

The worker builds the initialize message with audioInputSampleRate and audioOutputSampleRate. The message class defines its parameters as inputSampleRate and outputSampleRate, so I rename the named arguments and keep the values from the inputSampleRate() and outputSampleRate() providers. Because those providers are still called inside Worker.from, the rates are still read when the worker runs and not when the workflow is built, as the comment there says. I do not change the rendering logic, the async-setup flag, or the move onto the main context. A test should confirm that the submitted message carries the provider values current at the time the worker runs, in the correct input and output fields.